The launch screen has drifted away from the helpers it relies on. It still uses the old API-callback interface, the old one-time event type and the old app-update and install-referrer entry points. It also calls window-metrics and update-info methods by unclear names, so it no longer fits the rest of the app. I want the splash screen to match the current update helper, view contract and splash-state API. Flexible updates must still block deep-link routing, immediate updates must still start, and the splash must still finish when either the base URL loads or the countdown ends.

Right now `EntryActivity` implements `ApiCallback` and imports `Event` from the framework package. It treats `AppUpdateHelper` and `InstallReferrerTracker` as plain objects: it calls `setAppUpdateManager` and `getFlexibleUpdates()`, and consumes events with `take()`. Window metrics come from `WindowMetricsCalculator.getOrCreate().a(this)`, and `checkForAppUpdate` compares `appUpdateInfo.d()` with 3. Those names are unclear and do not match the helpers the app now provides. `AppUpdateHelper` is now a Java class with a static `INSTANCE` and LiveData streams of `OneShot<AppUpdateInfo>`, and the priority handler posts to those streams. So this activity has to speak the same vocabulary.

I'll import the singletons through aliases: `AppUpdateHelper.INSTANCE as AppUpdateHelper`, the same for `InstallReferrerTracker`, and `OneShot as Event`. That keeps the call sites and the `Event<AppUpdateInfo>?` type readable without renaming every use. The main screen takes this approach with `AppUpdateHelper` as well. The window-metrics call becomes `computeCurrentWindowMetrics(this)`, and the availability check becomes `updateAvailability() == 3`, which keeps the same condition under a readable name. The activity moves from `ApiCallback` to `EntryView`. The empty `onRequestStarted` and `onRequestFinished` overrides stay, so I still need to confirm that `EntryView` declares them. The `SystemBars` import moves to `app.splash`. `ScreenSize` becomes an alias for `app.analytics.Analytics`. That alias is an unclear pairing, and I still need to check that its uses in this file resolve.

The update wiring now calls `AppUpdateHelper.checkUpdates(appUpdateManager)`, which probably stores the manager and starts the check. It then observes `flexibleUpdates` and consumes each event with `contentIfNotHandled`. The helper declares `flexibleUpdates` as a private static field, so I still need to confirm that the part of the helper I haven't checked exposes a getter Kotlin can reach. The 500 ms routing gate keeps reading `.value` and then `getValue()`, so `OneShot` also has to offer a non-consuming `getValue`.

An empty `OneShot(null)` matters here. The priority handler posts one to clear the other stream, and it posts empty values to both streams when its conditions fail. An empty event must not start an immediate update, and `contentIfNotHandled?.let` takes care of that. It also must not block routing, and the `getValue() != null` check handles that. A real flexible event posted within 500 ms still returns from the `work` block and skips routing. Each event is handed over only once, so a configuration change that re-delivers the LiveData value does not start a second update.

On the splash side, `CountdownTimerHolder` now takes an explicit `1000L` argument after the deadline, probably the tick interval. The deadline is still the parser timeout added to `Calendar` seconds. The base-URL success path calls `showLoadedVideo(false)`, and `onCountdownFinished` calls `showLoadedVideo(true)` instead of `completeSplash(true)`. The flag probably means the countdown forced the finish, but I should read `SplashVideoScreen` to be sure it still finishes the splash. `findViewById` results get `!!` in both places, which matches a nullable return. The external-launch check that hides the video on a link or `push_notification_id` stays as it is.

Outside this file, the main screen moves to `contentIfNotHandled` and shows the update dialog instead of dismissing it. The helper, the priority handler and the `OneShot` type come in alongside. Tests should cover four things. A flexible event posted before the 500 ms delay suppresses routing, while an empty one does not. A second observation of the same event does not start another update. The countdown expiring calls `showLoadedVideo(true)`, and a loaded base URL calls `showLoadedVideo(false)`. An availability of 3 starts the immediate update.